The game screens use the shared ExoAudioPlayer in inconsistent ways. Some configure it with `setup`, others with `setRepeatConfig`. Some attach a listener through a setter, and they use differently named listener interfaces and callbacks for the same events. CnFightPinziActivity is one of the odd ones out. Every screen should use the player's single, current API so the code compiles and playback, duration, completion and error handling keep working.

Right now CnFightPinziActivity calls `exoPlayer.setup(1, 1000L, true, false)` in `initPlayer`. It then passes an `ExoAudioPlayer.PlayerListener` to `setPlayerListener`. That listener overrides `onTotalDuration`, `onPlaylistComplete`, `onProgressUpdate` and `onLoadFailed`. It also stops audio with `exoPlayer.stop()`, both when the screen pauses and before each word is played in `play`.

The player is being settled on one surface: `setRepeatConfig` for repeat settings, an assignable `listener` property of type `PlaybackListener`, callbacks named `onTotalDuration`, `onFinished`, `onProgressUpdate` and `onItemError`, and `stopPlayback()` to halt playback. The other activities adopt the same names, so this screen has to match them or it will not compile.

I am keeping the behaviour exactly as it is. The repeat arguments stay at 1, 1000L, true, false. The bottom tip on an item error and the log messages stay unchanged. In the teardown, `release()` still follows `stopPlayback()`, and `stopPlayback()` still runs before the file is resolved in the coroutine.

I am not adding a wrapper that maps the old names onto the new ones. That would leave two vocabularies in place, which is what caused the drift in the first place.

One thing still needs checking: that `stopPlayback()` resets state the same way `stop()` did, so that a later `playFile` starts cleanly.

A test should pin down the following:
- playing a word after stopping starts the new file;
- a missing file triggers `onItemError` and shows the tip;
- end of playback fires `onFinished`.